The generated-style binding classes, such as the category picker binding, still use short, unclear names: the constructors take a `y0.l.d` parameter and call `ViewDataBinding.j`, and the overrides are named `b`, `f`, `g`, `k`, `p` and `n`. They should use the standard data binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. This matters because the current names make the lifecycle impossible to follow and do not line up with the library API these classes extend. Behaviour must stay the same.

Right now `CategoryPickerBinding` takes a `y0.l.d` component in both constructors and builds its views array through `ViewDataBinding.j(..., 4, null, viewIndexes)`. The private constructor ends by calling `g()`. That method sets `dirtyFlags` to 1 and calls `n()`. `b()` clears the flags, `f()` reports whether any flags are set, and `k` and `p` are stubs that return false and true. The logic is fine. The trouble is only that the names hide what each method does. They hide which base method each override targets, too.

I'm renaming everything to the standard data binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The short names are probably bound to the base class signatures, so this can't be done in one file. `ViewDataBinding` and the intermediate bases like `CategoryListBinding` need to expose the same names, or the `@Override` annotations will fail. The sibling bindings also need the same treatment, including `TrackListBinding`, `ConfirmDialogBinding2`, `AddChannelBinding` and `RateDialogBinding`. I'll rename and not add forwarding wrappers. Keeping both sets of names would leave two entry points that could drift apart.

The bodies stay untouched. That covers the array size of 4, the cast order of views[3], views[1] and views[2] into the superclass, the tag setup, and the synchronized blocks. The comment in `invalidateAll` needs to mention `requestRebind()` rather than `n()`. Any other comments that still cite old names need a look. For example, `RateDialogBinding`'s doc still mentions `f()`.

A test should check these things:
- Right after construction, `hasPendingBindings()` is true, since `invalidateAll` sets the flags to 1.
- After `executeBindings()` it turns false.
- The root view's `R.id.dataBinding` tag returns this binding.
- The recycler, categories text and done text end up in the expected fields.